When a manager dispatches a work order to a technician and then leaves the work screen before the server answers, the dispatch should still be made and the app should carry on normally. It should not crash, hang or lose the assignment. Today nothing checks this path, so a regression here would go unnoticed.

The flow runs from the manager's list. They switch to the to-work tab, tap a row's work button and land in WorkInfoActivity. There they open the service-person picker, choose 赵师傅 and press title_right to submit. Existing tests cover dispatch and cancel while the user stays on the screen. I want to cover the case where the response arrives after WorkInfoActivity is gone. The callback probably touches views, dialogs or the activity context, and if the network handler does that without checking whether the activity is finishing or destroyed, it could throw. It could also drop the status update.

The test submits, then calls finish and drives pause, stop and destroy through an Instrumentation instance, so teardown happens before the response can land. Then it waits on the main list and asserts the order's status is "3", the dispatched state. Whether the submission code needs a guard against a destroyed activity still needs a look. If this test fails, that is where the fix belongs.